Nothing checks that a user who holds an active subscription ends up treated as premium on the home screen. We want a regression test showing that a subscription reported by billing leads to premium status and hides the offer button, so later refactors don't silently break paid users.

The existing HomeActivityTest exercises opening the home screen and navigation, but no case starts from a subscription purchase. The production handling of "subs" purchases probably already exists, though that still needs a look. The test double r2.d_2 (an unclear name) lets a test inject a purchase per product type with setPurchase. I build a Purchase from a small JSON string with a token and acknowledged set to false, so the unacknowledged path is the one covered.

Billing results arrive asynchronously, so I use await on the "pref" SharedPreferences until "premiumuser" reads 1, rather than asserting right after open(). Then I open a fresh HomeActivity and check that offerbtn is View.GONE, which ties the stored flag to what the user sees. The fake's purchase is probably shared state, so I reset it to null in a finally block to keep other tests from inheriting a subscription.